The history request interactor opens Realm instances for its local reads and never closes them, so instances leak each time cached complaints or the local user are loaded. Each read should release its Realm, while the data handed to the presenter stays usable afterward.

In the cached-complaints path, the interactor opens a Realm instance named real, runs its query, and goes straight on to hand complains to the output without ever closing real. getLocalMe is worse: it calls Realm.getDefaultInstance() inline, so no reference is even kept that could be closed. Every call leaves an open instance behind, which probably pins Realm's file and versions and grows memory over time. I add real.close() once the query result is in hand, and in getLocalMe I hold the instance in a local and close it after the read.

Closing alone breaks getLocalMe, because a managed Me read after close would throw. So I pass the result through realm.copyFromRealm, and findFirst()?.let still yields null when no Me is stored. The complaints mapping above close() probably already builds detached objects; that needs a check. A test should call getLocalMe and read fields from the delivered Me, expecting no exception, and should also cover the null case.